The app-wide "current activity" reference gets updated on every lifecycle event, including pause, stop and destroy. So it can point at an activity that is finishing or already destroyed. Code that relies on it then shows dialogs or starts work on a dead screen. It should track the activity that is actually in front, and drop a destroyed one.

In initActivityCallbacks, the registered ActivityLifecycleCallbacks assign currentActivity in onActivityPaused, onActivityStopped and onActivityDestroyed, along with the other callbacks. Android delivers the old activity's stop and destroy after the new activity's resume. So when activity A opens B, the field ends up back on A once A stops. When A finishes, the field is left holding a destroyed instance, which also leaks it. The cause is simply that teardown events count as "becoming current".

I'll leave the created, started and resumed paths alone and empty out the pause and stop callbacks. On destroy I clear the field only if it still refers to that same activity. If I cleared it unconditionally, a late destroy of an old screen would wipe out the new foreground one. The field can now be null, for example after the last activity is gone. Callers of currentActivity probably need checking for null handling. I also need to update the header comment. A test should open A then B, finish A, and check that the field stays on B. It should then finish B and check that the field becomes null.